The soccer games list keeps, for each day block, the block type where it should keep the block's key. Anything downstream that looks a block up by its key gets a type string back, so the lookup misbehaves. The response needs to expose each block's key, aligned with the days and matches.

Right now GameListResponse builds three parallel lists from the games array: blockList, days and blockTypes. Each index in them describes one GameMatch. SoccerGameFragment keeps its own parallel lists, cachedList, pendingList and matches, and fills pendingList from response.blockTypes on both paging and pull refresh. What that list actually needs is each block's key, and gameMatch.key is already parsed, so the information is there but never surfaced. The cleanest fix is a fourth parallel list filled in the same loop, right next to days and blockTypes. Swapping the meaning of blockTypes would silently break anything else that reads it.

The edge case is an empty games array. All the lists stay null there, just as they do today, and the comment should say "the lists" rather than "three". Callers still need to guard that null case. In the fragment, the addAll calls switch to response.keyList. A test should check that keyList has the same length as days and blockList, and holds each block's key in order.